The permission explanation dialog in PermissionActivity is hard to read because of its variable names. The builder is called `dialog`, the built dialog is called `dlg`, and the neutral-button click listeners take a parameter that is also named `dialog`. Anyone reading or changing this code has to work out which "dialog" each line means. I'd like the names to say what each object is, so the builder and the shown dialog are clearly distinct. The dialog must look and behave exactly as it does now.

Right now the method builds an `android.app.AlertDialog.Builder` and stores it in a local named `dialog`. It sets the title, message and positive button on it, and adds a neutral privacy-detail button under the `privacyPolicyMode` / `savedCheckCount > privacyThreshold` conditions. It then calls `create()` into an `AlertDialog` named `dlg`, which gets `setCanceledOnTouchOutside(false)` and a dismiss listener that checks `isShowRequest`, and is then shown. Inside the neutral-button anonymous listeners, the `onClick(DialogInterface dialog, int which)` parameter hides the outer builder local of the same name. That is legal Java, but a reader has to stop and resolve which `dialog` is meant.

I'm going to rename the builder to `builder` and the created dialog to `dialog`. The alternative would be to leave the builder name alone and rename the listener parameters. That keeps the mismatch where a Builder is called "dialog" and the real dialog gets a clipped abbreviation, so it only moves the confusion somewhere else. With the rename, every call site on the builder reads as builder configuration, and everything after `create()` works on the dialog.

One thing to check is scoping. The new `AlertDialog dialog` local is declared after both anonymous `OnClickListener`s, so their `dialog` parameters do not overlap with it. The dismiss listener names its parameter `dialogInterface`, so there is no clash there either. Nothing outside this method should be affected, since these are all locals, and the surrounding try/catch stays as it is. Behavior is unchanged, so no new test is strictly needed. If there is a test for this screen, it should still show that the dialog cannot be cancelled by touching outside it and that dismissing it goes down the `isShowRequest` path.